When the stage view is stopped and then started again quickly, for example on a fast pause and resume, the old render loop can keep running next to the new one. Two threads then draw and advance the game at the same time. After a restart there should be exactly one loop drawing frames. Any older loop should only finish the frame it is in the middle of, then stop.

In StageView, the render loop in onDraw runs while mThread != null. It checks that field once per pass. start() always builds a new Thread and stores it in mThread, and release() sets mThread to null. That works if the old loop reaches its check while the field is still null. If start() runs again before then, mThread is non-null once more, so the old loop keeps going. Now two loops draw and move objects. The existing comment already says only the newest thread is referenced, but nothing uses that fact.

I plan to make each loop compare mThread against Thread.currentThread(), so a loop only continues while it is still the thread that start() installed. release() still ends every loop because null matches no thread. A newer start() hands control to its own thread, and the old loop exits after the pass it is in. I prefer this to a separate running flag, because a flag shared by both threads would still let the stale loop see it set again. I also prefer it to joining the old thread inside start(), which could block the caller while the frame finishes. Both comments in StageView need to state the handoff.

In the Robolectric stage test, the fake SurfaceHolder's lockCanvas records which thread asks for each canvas. The new test starts stage 1, takes one frame, calls release() then start() on mStageView, and runs six more frames. The old loop may still be drawing its in-progress frame, so the test checks only the last four recorded drawers and requires them all to be the same thread.